The image download routine in ImageDownloader leaks resources. When a download fails partway, for example on a network error or a write failure, neither the connection's input stream nor the file output stream is closed. Even a successful download does not visibly close the input stream. A failed download also leaves a truncated .jpg in the ware cache directory, and later code may treat it as a valid cached image. I want every download to release its streams, success or failure, and a failed download to leave no partial file on disk.

Right now downloadImage declares the InputStream and OutputStream inside the try block. The single catch only prints the stack trace. So any exception after the streams open leaves them open until the garbage collector runs. The input stream from the URLConnection is never closed in the visible code. If the copy loop throws after the FileOutputStream is created, the partially written file stays at dirPath + pos + ".jpg". The downloadStates entry stays false, which is correct, but the file on disk remains.

I'll move the declarations of in, out and imgFilePath above the try so that the catch and a new finally can reach them. The finally closes both streams through a small helper that ignores nulls and logs any IOException from close. I'm choosing this over try-with-resources because this is Android code and the project's minimum API level may not support that syntax. The helper keeps the cleanup short and null-tolerant. In the catch, if out is non-null, the file was already created, so I close it first and then delete imgFilePath. Closing before deleting matters on some filesystems. Closing again in finally is harmless. If the failure happens before out exists, for example a bad URL or a failed getInputStream, nothing is deleted. imgFilePath is always set before out, so it is never null when I delete.

A test should force a failure mid-read with a stream that throws after a few bytes. It should then check that the cached file does not exist, that the state is false, and that both streams report closed. A success-path test should confirm the file exists, the state is true, and the input stream is closed.